Test classes such as IntroTest, SettingsTest, PlayerTest, SaveShareTest and DownloadsTest start the main screen by calling a static helper on HomeTest, and DownloadsTest also borrows its `names` helper. Each test class now depends on another test class. Shared setup should live somewhere common so the test classes stand on their own.

Right now IntroTest calls HomeTest.startMain() twice: once for the first launch, where it expects the intro, and once for the second launch, where it expects no intro. SettingsTest, PlayerTest, SaveShareTest and DownloadsTest do the same, and DownloadsTest also calls HomeTest.names. Every one of these classes already extends AppTestBase, which holds the shared phone setup and helpers like withText. So I move startMain into AppTestBase as a protected static method, built on Robolectric.buildActivity(MainActivity.class).setup(). I think names and a fragment-lookup `tab` helper belong there too, since DownloadsTest's private `tab` is useful beyond the gallery.

In IntroTest the only edit is dropping the HomeTest. qualifier. The intro-on-first-start-only assertions stay exactly as they are. startMain has to behave the same after the move, so nothing in the flow changes. HomeTest itself probably still needs a look so it uses the inherited helpers and no copy is left behind.